Dragging the volume seek bar in the remote front panel queues speaker levels into mCommandQueue. A separate volume-setting thread also works on that queue, so the two can touch it at once and corrupt or mis-order commands. Queueing needs to be made reliable without changing what gets queued.

When the seek bar moves, the code computes differenceSeekBarlevel and clamps it against mSpeakerLevelMin and mSpeakerLevelMax. It adds either the computed level or the boundary to mCommandQueue and records that value in mFinalVolume. Then it starts a new setVolumeTask. Each of those threads probably drains mCommandQueue. If the queue is an ordinary non-thread-safe collection, a UI-thread add can interleave with a worker's poll or clear and leave the queue in a broken state.

I'll wrap the whole clamp-and-add block in synchronized(mCommandQueue), with the worker start left outside. That way the queue add and the mFinalVolume assignment happen together, and no thread is started while the lock is held. Swapping in a concurrent queue is the other option the code suggests, but it would not tie mFinalVolume to the add. The lock only helps if setVolumeTask locks the same object wherever it reads or removes items, and I still need to check that. A test should drive rapid seek events while tasks drain the queue. It should then assert that no exception is thrown and that the last value applied equals mFinalVolume.